The load methods in StoriesViewModel (loadTray, loadTimeline, loadUserTrays) and in the sibling view models for profiles and short-code media all use the same roundabout pattern: declare a callback variable with no value, assign it an anonymous Callback later, then enqueue it on the next line. This makes the request flow harder to read than it needs to be. I want each request to read as one step, with the callback passed inline to the call. Behaviour must stay exactly the same.

Each load method in StoriesViewModel declares a local `Callback<T> callback` with no value, builds the Retrofit `Call<T>` from `v1Api` or `webApi`, assigns an anonymous `Callback<T>` to the local, and then calls `request.enqueue(callback)` right before returning the LiveData. loadTray also clears `trayLiveData` to null first. The local variable does nothing: it is never read anywhere else and never reassigned. The reader has to scroll past the whole anonymous class to find where it is used. The same shape repeats in ProfileDetailViewModel, ShortCodeViewModel and ProfileViewModel, so I'll clean up all of them together to keep them consistent.

The simplest fix is to pass the anonymous class straight to `request.enqueue(...)` and drop the local. I could also lift the callbacks into named inner classes or fields. That would add more structure and is probably more than this needs, since each callback is used once and captures the enclosing view model through `StoriesViewModel.this`. Inlining keeps that capture unchanged. The bodies of onResponse and onFailure stay the same, including the parameter checks, the LiveData writes and the toasts.

The order of operations has to stay intact. In loadTray, `setValue(null)` still runs before the request is built and enqueued. In loadTimeline and loadUserTrays, nothing is cleared, so the old value stays visible until a response arrives, as their doc comments describe. Enqueue still happens before the return, so callers get the same LiveData instance. Tests are unlikely to need changes. If any exist, they should check that each method enqueues exactly once, that loadTray clears its LiveData before the request, and that the success and failure paths set the same values as before.